The screen that lists searched applications for selection comes up with an empty list, or fails when it opens, because its list view and confirm button are never hooked up. It should show the passed-in applications and hand the chosen ones back on confirm.

Right now SearchedActivity declares `listview` and `confirm` as @BindView fields and expects the base activity to fill them. As far as I can tell, nothing binds these two fields for this class. Other screens such as MultiListActivity and NotifyFilterFragment are getting their own _ViewBinding classes so that ButterKnife can find them. Without a binding class here, the fields probably stay null, and initView fails as soon as it calls `listview.setAdapter` or `confirm.setOnClickListener`.

I could add a matching binding class for this activity as well. But it only touches two views, and only once, in initView. So I'll drop the fields and the ButterKnife and TextView imports, and look the views up directly with findViewById: the list cast to ListView for the adapter, and the confirm view used as a plain View for the click listener. The confirm logic that returns the selected items under "datas" stays as it is. A Robolectric test should start the activity with a "datas" list, check that the rows appear, tap confirm, and check that the result intent carries the selection.